In the cart, a product that can no longer be bought shows a row of alternative products with a "see all" action. Tapping "see all" does nothing today. It should open the full list of alternatives for that product, so a shopper whose item is unavailable can easily find something similar to buy and does not leave the cart stuck.

The cart activity already handles effects coming from the cart's view model in a single effect handler. For example, a CartEffect.ChangeOption opens the option editor through openOptionEditor. The CartEffect.InactiveRecommendAll effect, which carries the base product's uuid and its sale status, falls through that handler with no branch, so the tap is lost. The logging of the tap is probably done separately by the log service, so the only missing piece is the navigation. I will add a small openAlternatives method next to openOptionEditor. It starts PritaNixListActivity with the uuid under "productId" and the status under "base_product_status". I am relying on those being the keys the alternatives screen reads, and that still needs a check against that activity.

I am using a plain startActivity instead of a launcher like productLauncher. The alternatives list returns no result the cart needs to act on. Whether the cart should refresh when the user comes back is a separate question. The new branch goes beside the ChangeOption check and follows the same pattern, an independent if on the effect type.

A test should pin down that an InactiveRecommendAll effect starts PritaNixListActivity with both extras set from the effect. It should also check that the other effects, such as ChangeOption, still take their own paths.